ucrop is a served library built against the old Android support library: appcompat activity, Toolbar, Fragment and ContextCompat. Its jar still references those pre-AndroidX classes, which don't exist in our AndroidX-only build, so it breaks. It should be rewritten to the AndroidX equivalents, as we already do for sqlbrite3 and picasso.

Jetify runs from aapt.sh through the JDK's single-file launcher. It walks a table of old-to-new internal name prefixes and rewrites matching references in place in the given jars. Today that table only covers android.arch.persistence.db, the support ExifInterface and the support annotation package. ucrop references android/support/v7/app, the v7 Toolbar, the v4 Fragment and the v4 ContextCompat, and none of these are mapped, so its references point at classes the AndroidX build doesn't provide. The fix is more table rows, not a new mechanism.

For the v7 app package, a prefix rule is right, because the whole package moved as one to androidx/appcompat/app. The other three didn't. v7 widget, v4 app and v4 content are split across several AndroidX artifacts, so a package-wide rule would send classes to the wrong place. For those I map only the specific class names ucrop uses. Since matching is by prefix, the Fragment entry probably also catches FragmentActivity, FragmentManager and similar names, and they would then resolve under androidx/fragment/app. That fits their actual location, but it's worth checking against ucrop's references. I'll also update the header comment to list ucrop. A test should confirm that the rewritten ucrop jar has no remaining android/support references and that it links in the build.